Two actions in the simple-template class misbehave. First, when adding a new version fails, the exception is printed but the action still reports success, so the user is sent on as if the version was saved. Second, the paged template-list action can hit a null page-size configuration if it runs before the search action has populated it. Its results also never reach the list the page renders. Failures should show as errors, and paging should work on its own.

In addNewVersion, the three catch blocks for InvalidDataException, DFException and Exception only call printStackTrace. Control then falls through to the closing debug log and returns "success", and the leading comment says so outright. So a failed save looks like a good one. I'll make each catch return "error" right after printing and update the comment. Mapping everything to one result keeps it simple, and the action mapping probably already knows "error", but I'll check its config. The closing log line then runs only on the success path.

In the paging method, cache is read for "/df//RecordsPerPage" but is only filled by searchDFSimpleTemplate. On a fresh action instance it is null, the NPE goes to the generic catch, and SUCCESS comes back with no data. I'll reuse the same lazy lookup the search method uses: locateConfig("DF"), and on ObjectNotFoundException call initConfiguration("DF",20) and locate again. That beats demanding the search run first. I'm not touching the currentIndex start-row behaviour, which differs from search, because the comment documents it as deliberate. The method also fills templateDetailsList but never templateResult, which the view probably reads, so I'll assign it. Tests should check that addNewVersion returns "error" when the proxy throws each exception type, and that paging with a null cache loads the config and fills templateResult.